In the live group tab, tapping a group marks its row as playing and records it as the playing group before its message list comes back. If that fetch fails, the progress dialog closes but the row stays marked as playing and the playing group stays recorded, so other tabs keep showing it as playing. When the list comes back with no audio, the row icon is reset but the recorded playing group is not. A failed or empty load should leave nothing marked as playing, without other request failures clearing a group that really is playing.

In onItemClick I show a progress dialog, call presenter.messageListGetByGroupId, set currPlaying to the tapped group and set InitManager's playingId right away, before the list arrives, so other tabs can mark the group as playing. onRequestFailed only dismisses the progress dialog, so after a failed fetch the row keeps playStatus set and playingId still points at the group. In onMessageListGet, the "no audio" branch clears currPlaying.playStatus and refreshes the adapter but leaves playingId set. That is the same stale state in a second place.

onRequestFailed is the shared failure callback of the presenter, so it probably fires for other requests too. I can't reset the row on every failure, because that could unmark a group that is actually playing. So I add a loadingList flag. It goes true right before the message-list request in onItemClick and false once onMessageListGet runs. In onRequestFailed I reset only if loadingList is set and currPlaying isn't null. Then I set playStatus to 0, notify the adapter, set playingId to 0 and null out currPlaying, and I always clear the flag at the end. In the no-audio branch I add the missing playingId reset. It is simpler than comparing error codes, which the code gives no good way to tell apart.

One edge case is a second tap while a fetch is pending. The flag stays true and currPlaying moves to the newer group, so a failure unmarks the newest tap, which is the one the user expects. A test should check three things. First, a failed list fetch after a tap leaves no row playing and playingId at 0. Second, a failure with no fetch pending changes nothing. Third, an empty-audio response resets playingId.